The shop-home coupon dialog never appears on the main screen. When the popup dispatcher picks a coupon for its turn, nothing shows and nothing is recorded. The observer meant to show this dialog is not hooked up, and it no longer matches the current coupon data types or the dialog host's storage.

I want a drawn shop e-coupon to open the shop home's coupon dialog. Its title should say what it takes off, for example "15% off", and the coupon should be saved into the stored promotion so it counts as shown. The other coupon kinds need the same treatment.

EcouponDialogObserver handles a CouponData value in a fixed order. First it writes the "com.ecouponshare.last.trigger" timestamp with a synchronous commit, so the time is saved even when the type is not handled and the method returns early. Then it switches on the data type. Each first-download branch sets its own "dialog showed" flag before the dialog appears. The drawn e-coupon branch adds the coupon to the first shop entry of the stored promotion and writes the whole promotion back as JSON under "com.ecouponshare.promotion". Finally it builds a ShopHomeDialogFragment with a dismiss listener and shows it under the tag "ShopHomeDialog".

The problem is that nothing drives this observer, and the names it uses have drifted. It reaches storage through dialogHost.couponPrefs.sharedPreferences and couponPrefs.loadPromotion(). It matches on FirstDownloadV2, ECouponFirstDownload, CouponFirstDownload and ECouponDrawOut, and it imports GsonHolder from app.api. DialogHost and CouponData now appear to expose a repository with preferences and loadPromotion(). The subtypes now appear to be MemberPresent, FirstDownloadEcoupon, Coupon and Ecoupon, and GsonHolder lives in the json package. I'll confirm each of these against the coupon4 package before relying on them. The coupon's id is no longer a Long, so it needs toLong() before it goes into couponId.

I'll bring the observer up to date rather than write a new presenter. Its ordering is deliberate and documented in its comments: the timestamp comes first, each flag is committed before the dialog, and the promotion write-back is there too. A rewrite would risk losing that ordering. Each branch keeps its preference key and its image. Apart from the listener call below, only the accessors, the type names, the GsonHolder import and the coupon id's conversion change. The CouponDialogDismissListener call becomes positional (data, dialogHost, couponId). That way it follows the constructor's parameter order and does not depend on parameter names I would otherwise need to re-check.

A few edge cases stay as they are. In the Ecoupon branch, a null coupon means nothing is set, but the dialog still shows with empty texts and no image. That is existing behaviour, and I'm not adding to it. When no promotion is stored yet, the fallback builds one ECouponShopECouponList with a single empty shop entry, so get(0) has something to add to. Every commit stays synchronous, so the flags and the promotion are on disk before show() runs.

Outside this file, MainActivity has to observe couponEvent with EcouponDialogObserver next to its other event observers. Without that, none of this code ever runs. The dialog's big title for an e-coupon should read like "15% off". It should use the shop_home_ecoupon_discount string with the percent when DiscountPercent is above zero, and fall back to the formatted DiscountPrice otherwise. ECouponTypeMapper is the natural place for that title builder, since it already formats percent-off text. I still need to check where the observer fills in its title so that it uses the builder.

A Robolectric test on MainActivity should pin down the whole path. It sets PopupDispatcher.couponData to an Ecoupon with Id 501 and DiscountPercent 15.0, enqueues the Coupon popup type, and dismisses the announcement that runs first. It then waits for the "ShopHomeDialog" fragment's view. It asserts that the big title text is "15% off" and that the stored promotion's id map contains "501". The test should reset couponData in a finally block so other tests in the class are unaffected.